ChatSessionManager no longer matches the repositories it depends on. The in-memory state, storage, secure, settings and socket repositories now use different method names, the stored records are now DRatingHistory and DViewingHistory with renamed fields, and the cached user model is HcUserModel. As a result the manager calls methods and builds types that no longer exist. Bring it back in line with the current repository contracts so it builds again. The observable behaviour should stay as it is: form fields, article ratings and views, socket connection and settings loading.

ChatSessionManager is mostly a facade over several repositories, and nearly every property and call in it goes through memoryRepository, storageRepository, secureRepository, settingsRepository or socketRepository. Those contracts have moved. The in-memory state is now described by MainView, with setListener/getListener, setRefreshing, setQuery/getQuery, setAgents/getAgents/getAgent, setChats/addChats/getChats, setScreen/getScreen and so on. The storage side exposes observeChats, insertMessage, insertItem, insertArticle, setChatId, loadRating and loadArticleCountLocal. The manager still calls the old names, such as getOnlineEvents, getAgentStatuses, setSearchQuery, saveDraft, saveUpdate and sendMessage. It also constructs RatingHistory, ViewingHistory and UserModel, so it no longer lines up with the code it wraps.

The fix is to re-point each call at the member that now serves the same role. I could add adapter methods on the repositories under the old names. That would leave two vocabularies for the same state, and other code already talks to MainView directly, so I'd rather update the manager itself. The required form fields now come from getChats. In loadApplication the offline and read status lists go to setChats and addChats, and the availability config goes to setListener. The agent map becomes a Map<Int, HcUserModel> handed to setAgents, and the display name is stored through setQuery, still with the empty-string fallback.

The record constructors need the most care. For ratings I build DRatingHistory with id, article, type, customer and locale, in place of countId, articleId, draftMessageType, customerId and token. The id still prefers the server's response id over the local countResponse, and customer still falls back to 0. When reading a saved rating I use savedRating?.type. loadRating returns a nullable DRatingHistory, so the null-safe access stays. For views I build DViewingHistory with article, customer and locale. updateArticleView still returns early when loadArticleCountLocal finds an existing entry. Both lookups in the repository now key on a customerId field set through setChatId, which applyUserResponse already calls.

The socket handshake changes shape. The secure repository's getToken now returns something read through a token property. The socket takes setSecret, setUserId and initialize. The -1 fallback when customerServerId is null must survive, because that is how the socket learns no server customer is known. The ConfigHolder overrides are now read from allowCustom, isOffline and retryCount. I should check that these are the right fields for the sound, vibration and screen-mode overrides, since those names are less obvious. The same goes for a few one-to-one swaps whose names read oddly: setEnabled for the blocked flag, hideProgress on logout, and syncChat for clearing messages. Each of these needs a quick look at its implementation to confirm it is the intended target.

Some code stays as it is. The distinctBy ordering in preChatFormFields still lets loaded settings win over option fields, and the isAuthorized check on the -1 unread count is unchanged. applySettings still skips null fields. The cache write in loadApplication still happens only after the mapping, so a failure leaves the old cache in place. Callers of getCachedUser and cachedUsers now receive HcUserModel, so those call sites probably need updating too.

Tests should cover a few things. connectSocket should pass -1 when there is no server id. sendArticleFeedback should insert a DRatingHistory whose id falls back to the local count when the response has none. updateArticleView should skip the remote call when a local view exists. preChatFormFields should keep loaded fields ahead of option fields with the same key. loadApplication should store an empty query when displayName is missing.